GlBuffer2 releases its GL buffer name through the context's releaseBufferObject call. The buffer-deletion entry point on the context is being consolidated under a single name. Every release path in GlBuffer2 should call that entry point so the class stays consistent with the context and keeps building once the old name is gone.

GlBuffer2 has four release paths: the one whose comment explains the -1 reset, plus releaseBufferDeferred, releaseBufferNow and freeBuffer. Each one checks bufferName > 0, hands bufferName and size to context.releaseBufferObject, and then sets bufferName to -1 so the next ensureBuffer generates a new name. The fallback state 0 and nativeBuffer are left alone. I only want to change which context method is called, here to deleteBuffer with the same two arguments. I don't want to merge the four near-identical methods into one helper, because callers probably rely on the deferred/now distinction at the call site.

Before doing this I need to check that deleteBuffer on the context takes (name, size) and does the same accounting and deletion that releaseBufferObject did. Other callers of releaseBufferObject also need updating. Any test should confirm that each path calls the context once with the right name and size, resets the name to -1, and does nothing when the name is 0 or -1.